Callers across the codebase, including SearchActivity's keyword check, rely on a string helper named StringUtils2 for isNotEmpty. The odd numbered name is confusing. They should use the StringUtils helper instead, so there is one consistent utility name everywhere.

Right now SearchActivity imports tornevel.StringUtils2. In keepScreenOn it sends a searchUsers request through SearchProtocol only when StringUtils2.isNotEmpty(keyword) holds. The comment there names the same class. Many other classes make the same kind of empty-string guard through StringUtils2, for example the statistics loggers, the gift managers, PictureUploader, QueuedTask.equals and the config managers. So the rename has to reach every caller together, or some files will stop compiling. I am switching the import and every call to tornevel.StringUtils and keeping the call shape exactly as it is. I also update the comment so it does not name the old class.

The thing to confirm is that StringUtils.isNotEmpty gives the same answer as the old helper for null, empty and non-empty strings, and that it accepts both String and CharSequence arguments. Some callers cast to CharSequence, so both need to work. That still needs a look before I rely on it. A test should check that keepScreenOn sends no request for an empty or null keyword and sends one for a non-empty keyword. It should also check that QueuedTask equality still fails when either key is empty.